Our hand-written Parcelable entities break whenever a nested type they read inline, such as RedEnvelopeSkin, moves to @Parcelize, because its CREATOR is then no longer reachable from Kotlin source. IMPrivateRedEnvelope and its siblings must keep compiling and keep the same parcel format.

The IMPrivateRedEnvelope parcel constructor reads the nested skin inline with RedEnvelopeSkin.CREATOR.createFromParcel, right after the sender and before subType. Once RedEnvelopeSkin is probably generated by @Parcelize, Kotlin code can no longer see that companion CREATOR, so the reference stops compiling. I will get the same creator through kotlinx.parcelize's parcelableCreator<RedEnvelopeSkin>(). The bytes read do not change: it is still an inline read with no class name in front. I will not switch to readParcelable, because writeToParcel writes the skin inline and the format would no longer match.

The sender still goes through IMPrivateRedEnvelopeSender.CREATOR, so I leave it alone. The same replacement is needed wherever RedEnvelopeSkin, SmokeItemModel, SudBetInfo and the other migrated types are read inline. The nullable reads with a leading int flag keep that flag check. A round-trip test should write an IMPrivateRedEnvelope with a skin, read it back, and check that skin and the fields after it, subType, targetId and typ, come back equal.